The checkout's shipping-info update routine no longer matches the reworked shared shipping regional model. The regional info is now held inside a state wrapper, the city field is renamed, and the address's home flag is a function call. Both the address and no-address paths need to compile and keep their current behaviour against the new model.

Today `updateShippingInfo2Routine` copies `SharedShippingRegionalInfo.shippingRegionalInfo` in two places. With an address, it sets country code and name, city (only when `cityNeeded`), postal code (null for "00000") and address id (kept only for home addresses). Without an address, it only sets `addressId` to an empty string. The shared object now exposes its data through `shippingRegionalState.shippingRegionalInfo`, the copy parameter `city` has become `cityValue`, and `isHome` is now a function. So the routine has to read through the state, pass `cityValue`, and call `isHome()`.

The checkout's `ShippingInfoUpdater` gets the same adjustments, plus renamed bridge arguments. I'm keeping this to a rename only, with no change to logic, so that everything merged through `copy()` stays as it is. A test should cover a few cases: the "00000" postal code still becomes null, a non-home address still yields a null `addressId`, the city is dropped when it isn't needed, and the no-address path still produces an empty `addressId` while keeping the existing country. Other users of the old property path probably need a look as well.